The reader observers implement opaque interfaces like i0 with methods named a and call adapter methods such as j(). The intent is unreadable and fragile. They should use the standard AndroidX Observer and adapter APIs, so the code is understandable and maintainable.

Right now AssetsAvailableObserver implements i0 and overrides a(Object). It casts the value to Boolean and logs it. When an ArticlePagerAdapter is present, it calls j() on it before showing the viewPager. Neither i0 nor j() says what it means. From context, i0 is a LiveData observer and j() refreshes the pager, so I am switching to androidx.lifecycle.Observer with onChanged and to notifyDataSetChanged(). The behavior stays the same: the null check on the adapter and the AppUtils.show call are kept as they are.

The sibling observers follow the same pattern. ArticlesObserver, ArticlesIssueObserver, PreviewObserver, IssueArticlesObserver and CurrentIssueObserver all need the same interface and method renames. Their LiveData d() calls become getValue(), and the fragment manager and RecyclerView types get the same treatment. Because these renames have to compile everywhere together, I'll check that the registration sites elsewhere still type-check. A test should confirm that a true emission refreshes the pager adapter and that a missing adapter does not crash.